Parameter null checks across the UI code go through an unclear helper, `a3.i_2.e`, so nobody reading them can tell what they do. They should use the standard Kotlin runtime null-check call instead, so the intent is obvious and consistent everywhere, with the same parameter names in the messages.

In `LayoutSwitchBody`, the composable lambda checks `layoutMode` with `a3.i_2.e(layoutMode, "layout")` before it works out the layout bits from `changed`. The same opaque call guards the receiver or parameter in many sibling classes: draw-behind lambdas, canvas painters, `TileLayout`, `AccelerometerListener`, `DragGestureHandler` and others. The helper's name says nothing, so a reader has to look it up just to learn that it is a non-null parameter assertion. I'll swap it for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add that import. I won't just rename or wrap the local helper, because the standard call is already on the classpath and is what readers expect.

Each label string, here "layout", stays exactly as it is, since it names the parameter in the failure message. Files that imported `a3.i_2` directly drop that import. `a3.j_2` stays because it is still the superclass. I'd also like to remove any remaining callers of `a3.i_2.e`; a project-wide search still needs to confirm whether any are left. The one thing a test must pin down is that passing null for `layoutMode` still throws, and that the message names "layout".